The self-profile buttons open the activity's dialogs by passing bare integer ids (100 for editing user info, 101 for changing the password). Those numbers mean nothing to a reader and can drift from the ids the activity actually handles. Callers should refer to the activity's dialogs by name so the link between button and dialog is explicit.

Today the click listeners in SelfCardButtons cast mContext to SelfProfileActivity and call showDialog(100) and showDialog(101). Each listener then disables its button and sends a delayed reset message after 500 ms. Whatever dialog those ids open is decided by matching numbers in the activity, so a renumbering there would silently break these buttons. I want named ids that the activity owns, DIALOG_MODIFY_USER_INFO and DIALOG_MODIFY_PASSWORD. Keeping them on the activity rather than in a shared constants class puts each id next to the code that creates the dialog. The same literal 100 is also used by the user-manage screen's delete dialog, which shows how easy these are to confuse.

The values must stay the same, which I still need to confirm in SelfProfileActivity, so that behaviour does not change. The 500 ms click guard and the handler reset stay as they are. The same cleanup applies to the head-photo dialog (102) in SelfProfileCardView, EditGroupAdapter's 200, OtherCardButtons' 311, and the request codes 304 and 101. A check should confirm that each button still opens the right dialog.